The real-name certification flow on the user info screen has no test coverage. It is the path a user takes from user info to the certify screen: enter a name and ID number, get told off for a short ID number and then for a missing front-of-ID photo, pick that photo, and submit. The server should end up recording the user as certified. Reopening the screen afterwards should show the already-certified view, not the form again. This flow handles identity data and has several validation messages, so it should be pinned down before anyone touches it.

The profile tests drive the user info screen end to end against the test server, but they stop at the avatar and the nickname, sex and age fields. Nothing exercises UserCertifyActivity. I want one test that walks it the way a user does. It should start from certify_layout on UserInfoActivity, take the started intent, and build the certify activity from that same intent, so the handoff between the two screens is covered too.

Two things the test needs already exist elsewhere in inline form. The avatar test picks a photo in four steps. It clicks btn_pick_photo in the latest popup window, checks that the next started activity is ACTION_GET_CONTENT, and feeds back a 300 by 300 bitmap as the result. The certify screen's id_img probably opens the same photo menu, so I'll lift those steps into a static pickPhoto(Activity) helper in the profile test class and have the avatar test call it. The other piece is reading toasts. WalletTest has a private-ish static toast() that finds text_Toast inside the latest ShadowToast view. The app's toasts are custom views, so the plain toast text accessor won't work. Copying that helper would leave two versions to drift apart, so I'm moving it into AppTestCase as a public static and deleting it from WalletTest, along with the Toast and ShadowToast imports there.

The validation order matters, and the test should pin it. A name with an 8-character ID, "35010219", should produce "请填写正确身份证号". An 18-character ID with no image should produce "身份证正面照不能为空". Only after the photo is picked should save go through. The test checks each toast right after its click, with no waiting, so it assumes these checks run on the UI thread before any request is sent. The screen may load its state from the server before the form is ready, so I wait for R.id.save to exist before filling anything in.

For success, I check two sides. The activity's view type, read through getCViewType(), should become 11, which I take to be the certified view. The server's NrUserInfo should report getRealNameStatus() of 1. The last step builds a fresh UserCertifyActivity from the same intent and waits for view type 11 again. That proves the certified state comes from the server on load and not from leftover state in the first instance.

This needs its own phone number, 13900520003, so the user doesn't collide with the other profile tests. The avatar test should behave exactly as before, since pickPhoto performs the same steps in the same order. Wallet tests that call toast() should resolve to the inherited method unchanged.